GUI tests repeat the same lookup code. One test loops over a panel's buttons to find "Send (Hex)". Another has a private helper that finds a text field by its label. Both should use shared lookups by button text and by label, so the tests are shorter and read alike.

In I2CBusPanelsTest, the send test finds its button by walking every AbstractButton in the panel and keeping the one whose text is "Send (Hex)". It then takes the first JTextArea in that button's parent. If no button matched, send would stay null and the test would fail with a NullPointerException instead of a clear message. GuiScreens already offers a button(container, text) lookup, and SpectrometerScreensTest keeps its own private input helper that returns the field a JLabel is set for. That helper duplicates what GuiScreens.field does internally.

I'll split GuiScreens.field so that a new labelled method returns the JTextComponent, with field just reading its text. SpectrometerScreensTest then drops its helper and casts the result of labelled to JTextField. The I2C test calls button(panel, "Send (Hex)").getParent() directly, which lets me drop the AbstractButton import there and the JLabel import in the spectrometer test. The test assertions stay as they are. The only change is how the components are found.